Feed ads from the Toutiao (Pangle) SDK appear in our list, but clicks and impressions on them are never reported to the SDK, so they don't count toward ad revenue. Callers that render the ad need a way to hand its view to the SDK for click and exposure tracking.

ToutiaoAdBean wraps a TTFeedAd in mData and exposes only data accessors such as getTitle(). Nothing in the bean lets the view that renders the ad be registered with the SDK. Without that registration the SDK cannot attribute clicks or exposures. I want this kept inside the bean, the same way getTitle delegates to mData, so callers don't reach into the raw TTFeedAd. I'll add a method that takes the rendered container and a TTNativeAd.AdInteractionListener. It calls mData.registerViewForInteraction with the container as both the parent and the clickable view, so the whole card counts.

The container is cast to ViewGroup. The caller must therefore pass a ViewGroup, or the cast fails at runtime. The call sites in the ad adapters still need a look so they actually call this once the view is bound. A test should check that the container and listener reach the TTFeedAd unchanged.